The click listener in com.anythink.basead.ui calls members whose names are unclear: a dialog type NLTZ_2 with UbIL(), LiveData reads through Kpw(), and fragment calls gihm, mBu, pMRozMF and Locs. It also uses checks.Preconditions, AndroidUtils.openUrl and EventCategory/EventAction.DEFAULT, and it imports Environment2 and NoteSaveCallback from locations that other classes no longer use. The file needs to build against the standard AndroidX and Kotlin APIs the rest of the app now uses, without changing what each click does: close the wheel picker, open the link, or log the event and show the label sheet.

ItemClickListener switches on `kind` and casts `payload` to act on it. Case 1 closes the WheelPickerFragment through a supertype called NLTZ_2 and a method UbIL(). Another branch passes a URL to AndroidUtils.openUrl. The default branch logs an event with EventCategory.DEFAULT and EventAction.DEFAULT. It then gathers label strings from `viewModel.notesData.Kpw()` and checks the array with Preconditions.requireNotNull. Finally it puts the array into a Bundle and attaches the Bundle with `sheet.gihm(args)`, tests `sheet.mBu()` and shows the sheet with `sheet.pMRozMF(activity.Locs(), null)`. What those short names mean is unclear, and the neighbouring classes have already moved to the standard names. ActionClickListener now uses isAdded(), show(getSupportFragmentManager(), null), Intrinsics and GENERAL/CLICK. NoteDetailActivity reads and writes notesData with getValue()/setValue(). This file therefore no longer lines up with its dependencies.

The mapping follows from how each call is used. A method that closes a picker dialog is DialogFragment.dismiss(). A read of the LiveData that gets cast to List<LabelItem> is getValue(). Putting a Bundle on a fragment is setArguments(). A check before showing is isAdded(). Showing with a manager and a null tag is show(getSupportFragmentManager(), null). The null check moves to Intrinsics.checkNotNull, which keeps the same two arguments. The event constants become GENERAL and CLICK, matching the other listeners. The URL helper becomes AndroidUtils.launchUri. I would rather use these real framework calls than add thin wrapper methods named after the old ones. Wrappers would keep the unclear vocabulary alive and clash with the sibling classes that have already switched.

The imports have to follow. Environment2 now comes from app.alarm.ui. NoteSaveCallback is a top-level class in the activity package rather than nested in NoteDetailActivity, so the import and the `new NoteSaveCallback(activity)` construction need to resolve against that. I should check that its constructor still takes the activity.

Case 0 cast the payload to PlayerView and called PlayerView.ufoLg, which has nothing to do with the rest of this listener. I am dropping it. Afterwards kind 0 would fall into the default branch and show the label sheet, so before removing it I need to check every construction of ItemClickListener. No caller should still pass 0, or that caller needs its own handler.

The code around showing the sheet is unchanged apart from the renamed calls. The empty if-branch and the else-branch keyed on isAdded() keep their existing structure. The null check on `viewModel` and on the items list still guards the loop. When there is no view model, `labelArray` stays null and goes into the Bundle as before. The try/catch around showing still prints and swallows exceptions.

For tests, I would check that a kind-1 listener dismisses the WheelPickerFragment. A default-kind listener should log one event with GENERAL and CLICK. It should also attach a Bundle holding the labels taken from notesData's current value, in list order, and show the sheet on the activity's support fragment manager. When notesData holds null, the Bundle should carry an empty array. The URL case should reach AndroidUtils.launchUri with the same url argument. A build check should confirm that no references to NLTZ_2, Kpw, gihm, mBu, pMRozMF, Locs or the old Preconditions remain in this class.